Once a rewarded-ad load has started, there is no way to stop its result from reaching the listener. If the screen that asked for the ad goes away, or the caller no longer cares, the callback still fires onLoaded or onLoadFailed later. The caller needs a way to stop in-flight loads from reporting back, while any ad that still arrives stays available for the next load.

Right now `load` calls `listener.onLoading()` when no ad is held, then fires `RewardedAd.load`. The anonymous `RewardedAdLoadCallback` sets `rewardedAd` and calls `listener.onLoaded()` or `onLoadFailed()` unconditionally. Nothing can silence a request once it has gone out, so a listener tied to a dismissed screen is still called. I want a public `cancel()` that increments a `loadGeneration` counter. Each `load` records the generation when it starts, and the callback reports only if that value still matches. I prefer this to nulling out a stored listener. The javadoc says two calls before the first completes send two requests, so several loads can be in flight at once. A single listener field would not cover that. A counter covers all of them, and loads started after `cancel()` report normally.

Cancelling must not throw away a successful result. The callback still assigns `rewardedAd = ad`, so the next `load` goes through the already-held branch and reports at once. Callers that tear down a screen probably need to call `cancel()`, and those sites still need a look. Tests should check three things. A load cancelled before completion fires neither onLoaded nor onLoadFailed. Its ad is then reported immediately by the next load. A load started after cancel still reports.